Offline downloads misbehave in two ways. Tapping download again on a track that is already downloading queues it a second time, so it downloads twice. A download that finishes while the saved offline index is still loading at startup disappears from the offline list. Each track should download once, and no finished download should be lost.

The duplicate check in the enqueue coroutine looks only at `queue`. The track being downloaded has probably already been taken off the queue, so it passes the check and is added again. `_active` holds both the queued tracks and the one downloading, so I will check against that under the mutex. The worker's removal from `_active` runs outside the mutex today. I will move it inside as well, so the check-and-add and the removal cannot interleave. A test should enqueue a track while it is mid-download and confirm it is fetched only once.

At load time, `_items.value = loaded` overwrites whatever a finished download has already put in `_items`. The index that download saved also lacked the loaded entries. I will merge under the mutex, listing current items first, so `distinctBy` on track id keeps the newer entry. Then I will save the merged list again. A test should finish a download before the index load completes and check that the entry survives in memory and in the saved index.